An assist LRIG sitting in the LRIG deck is offered for play even when the player cannot pay for it. It should be offered only when the ener zone holds enough to cover its printed cost. Otherwise the player sees a choice that cannot legally resolve.

Right now UtilAbilityAvailableControl.getAvailableLRIGDeckAbilities returns the assist LRIG's play option with no regard for cost. With SMP1-006 alone in player 1's LRIG deck and nothing in ener, the option should not appear, so the availability check must ask whether the card's printed cost is affordable. The fix belongs in that availability check. It should read the card's cost and test it against the player's current ener, using the same affordability logic the engine probably already uses for other paid actions. Rejecting the choice later at payment time would still leave a dead option on screen.

The test places SMP1-006 in the LRIG deck and asserts the returned list is empty. It then adds SMP1-012 to ener and asserts exactly one entry. That assumes SMP1-012 alone satisfies SMP1-006's cost, which I still need to confirm against the card data. Colour matching and zero-cost assists need a look too. Other callers of getAvailableLRIGDeckAbilities may depend on the old behaviour and should be checked.